The shared one-argument dispatch lambda mixes library kinds with two app-specific behaviours: kind 12 (finishing the menu sheet's reset) and kind 14 (setting the softwash keyboard's message). These app kinds should live apart from the library code, and their callers should use them there.

Right now the big DispatchLambda in this file handles every kind. Kind 12 casts its argument to Throwable? and calls handleCompletion. Kind 14 casts the target to ScreenModel, copies the current ScreenState with the new message string via copyWith, and writes it back to uiState. That pulls app.calculator.screen imports into otherwise library-side code. I'm moving both kinds into an app-side DispatchLambda in the functions package. There, kind 12 clears the menu view model's bottom-sheet flag through hideBottomSheet, and kind 14 updates the softwash keyboard state. Then I drop the two branches and the ScreenModel and ScreenState imports here.

Other code has to follow. SoftwashEventHandler should invoke the new lambda with kind 14 instead of copying the state inline. The separate SheetHiddenAction class goes away because kind 12 covers it, and the ResetBody comment should point to it. The sheet flag must still clear after a cancelled hide. I still need to check whether anything else here calls handleCompletion for kind 12. A test should pin two things: a blank amount shows "Enter Amount" and non-blank text clears the message, and the bottom-sheet flag clears on both normal and cancelled completion.